The formula DAO interface still names its parameters with the old abbreviations, instCd and formulaCd, in its query, queryByInstCd and queryActive methods and their javadoc. The rest of the calculation DAOs are moving to the tenant-institution field names. This interface should use the same vocabulary, so that signatures and docs match the underlying columns and read consistently across the layer.

In this interface, query takes an institution code and a formula code. queryByInstCd and queryActive take only the institution code. All of them are currently called instCd and formulaCd, and the @param tags in the javadoc repeat those names. The sibling DAOs for units, rules, nodes and composite elements are getting parameter names like tntInstId and entity-specific ids. Left alone, this interface would be the odd one out.

I'll rename instCd to tntInstId everywhere in the file and formulaCd to formulaId. The Chinese descriptions stay as they are, since the meanings don't change. I'm not renaming the methods: queryByInstCd keeps its name, as the siblings do, because renaming methods would break every caller. Parameter names in a Java interface aren't part of the binary contract, so the implementations don't have to change. Still, the implementing class and any SQL map that binds parameters by name probably deserve a look, to check the names line up. The overload documented below query is outside this rename. No behaviour changes, so a compile and the existing DAO tests should be enough.